When a reminder fires on Android 12 or newer (apps targeting API 31+), the reminder receiver cannot build the notification's tap action, because the system rejects a PendingIntent that does not declare its mutability. The reminder should post normally, and tapping it should still open the app.

ReminderReceiver builds a back stack with TaskStackBuilder and asks it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. A comment says this is deliberate: every reminder reuses and updates one PendingIntent. From target 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and refuses one that carries neither. So on S+ onReceive fails before the NotificationCompat.Builder is used. Nothing fills in or changes this intent later, so I add FLAG_IMMUTABLE with a bitwise OR. FLAG_MUTABLE would only matter if something needed to modify it, such as inline reply. I keep FLAG_UPDATE_CURRENT and request code 0 so the single shared PendingIntent still behaves as the comment describes.

FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look, and if it is lower the flag may need a version guard. A Robolectric test should fire the receiver on S+, then check that a notification is posted and that its content intent opens the expected activity.